The app-list test reads the centre pixel of a row's icon to check that the real icon has loaded. The placeholder can now be a small bitmap too, so the check can read the wrong pixel or fail. The helper should only count a loaded, full-size icon.

Today `iconCentre` treats any `BitmapDrawable` in the row's `app_icon` view as the loaded icon and reads `getPixel(48, 48)` from it. That worked while the placeholder was some other kind of drawable. The sticker test now casts `R.drawable.s5` to `BitmapDrawable` where it used to be a `GradientDrawable`, so drawables in the project are probably moving to bitmaps, and the placeholder may be one too. At 48 px, coordinate 48 lies outside the placeholder bitmap, so `getPixel` would throw rather than return null. A null bitmap could also get past the current check.

I keep the type check and also require a non-null bitmap wider than 48 before sampling. Anything else returns null, so the polling wait keeps going until the 96 px icon appears. Width is the cleanest way to tell the two apart here. The doc comment should give both sizes, and the `Bitmap` import needs checking.